The code is cluttered with casts that do nothing, such as casting values that are already floats to float. They raise lint warnings and make readers wonder whether a conversion matters. The keypad close-button position should read cleanly while computing exactly the same coordinates.

In KeypadHandler the fields w and h are already declared float, holding the screen width and height. The close-button position still casts them. In close_x, (float) applies only to w, so it changes nothing. In close_y, (float) wraps h minus ConstHandler.keyboard_h, and since h is float that difference is already a float. Both casts are redundant and probably date from when these sizes were read as ints. This sits alongside the same kind of cleanup elsewhere: dropped (double), (int) and (float) casts, and a reflection-based array creation replaced by a plain new array so its import can go.

I am only removing the casts, not reworking the formula or moving the computation into a resize handler. The field comment already notes that w and h are only updated on resize, and that is a separate matter. The one thing to check is precedence. Without the casts, close_x still subtracts half of keyboard_w and half of exit_button_size from w, and close_y still goes subtract, then divide by 2f, then subtract half of exit_button_size, all in float arithmetic whatever the ConstHandler constants' types are. A test should confirm that close_x and close_y come out identical for a given screen size and keyboard dimensions.